Call state changes reported under alternate names are not timed. "ringing", "callanswered", "callhungup" and "completed" update the state but leave the ringing, answered and end times unset, so a call reported under those names never gets a real duration. These names should set the same times as their standard equivalents.

Right now the time-setting branch in the state-change handling matches only the exact strings "callreceived", "callconnected" and "callended". Names that mean the same stage fall through: "callanswered" never records IDX_ANSWEREDTIME, and "callhungup" or "completed" never reach the branch that reads the answered time and computes the duration. The comment even says "callanswered" updates the state but leaves the answered time unset. I'll widen each condition to accept its synonyms: "ringing" with "callreceived", "callanswered" with "callconnected", and "callhungup" and "completed" with "callended". That is simpler than normalising names first and keeps one branch per stage. I'll also rewrite the comment.

Edge case: an end with no answer still falls back to now, so the duration is 0 whichever end name is used. The test should pair "callanswered" with "callhungup", wait just over a second, and expect a duration of 1, the same as the "callconnected"/"callended" pair.